The attendee list adapter produces a steady stream of IDE and compiler warnings. There are casts that are no longer needed, service-name constants read through a Context instance instead of the class, and an import nothing needs once those casts are gone. The same kind of noise appears in other adapters and fragments. It buries warnings that matter and makes the click and popup-menu code harder to read. I want these spots cleaned up so the warnings go away. Behaviour must not change: the same extras are passed to the detail, meeting and business-card screens, and the popup menu looks and acts as before.

Today the adapter's click handlers build Intents for the attendee detail screen and for menu actions. They put the current `attendees.get(position)` into the "attendee" extra with an explicit `(Serializable)` cast. The popup menu path gets the inflater and window manager through `v.getContext().getSystemService(v.getContext().LAYOUT_INFLATER_SERVICE)` and the matching `WINDOW_SERVICE` form. It then looks up the four menu rows, meet, chat, take-a-note and business card, with `(LinearLayout)` casts on `findViewById`. All of this works, but it is flagged as redundant or as static access through an instance.

The `findViewById` casts are the easy part. The generic `findViewById` infers the target type from the assignment. Other code in the project already relies on that: in the comment adapter, `Button btnOkay = mbuilder.findViewById(...)` is assigned with no cast. So dropping the `LinearLayout` casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same point. The service constants are static fields on `Context`, so reading them as `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE` yields identical strings. I still need to confirm that `android.content.Context` is imported in this file; it probably is, since the adapter keeps a `context` field for `startActivity`.

The `(Serializable)` cast needs the most care. Without it, the compiler picks a `putExtra` overload from the static type of `Attendee`. If `Attendee` implements only `Serializable`, the same overload is chosen and the cast was purely redundant. If it also implements `Parcelable`, the call becomes ambiguous or switches to the Parcelable path. The receiving activity may call `getSerializableExtra("attendee")`, and that would break. So before removing the cast I check `Attendee`'s declared interfaces. I only go ahead if Serializable is the sole match. Once all three casts are gone, the `java.io.Serializable` import has no users and goes too.

I choose these small in-place edits over a larger rework, such as pulling the three nearly identical Intent builders into a helper. This is meant to be a warning cleanup with zero behavioural risk. A refactor would mix concerns and make review harder. The same approach applies to the other files in the sweep. In the schedule fragment, the drawer calls currently pass a bare `3`. They should use `Gravity.LEFT`, which has that value, and `drawerLayout` should be reached through the class rather than through a cast of `activity`, since it is static there.

Edge cases to keep in mind: `position` is still captured and used exactly as before, and none of the extras' keys or order change. The popup still has focus, a transparent background and a 0.3 dim. Comments describing the popup and the visibility rule for menu items stay accurate, so I leave them. I don't touch the lines that choose between `getContentView().getParent()` and its alternative for `container`.

For verification, the key thing to pin down is that the "attendee" extra still round-trips. Each launched activity should read it back as the same `Attendee` type, with the same id as the "targetId" extra, from the row click, the meet/chat action and the business-card action. A UI check should confirm that tapping the menu opens the popup with its rows, dims the background, and dismisses before acting. A build with lint enabled should show these warnings gone and no new ambiguity errors.